Fragments reach the application object through a function-style helper, `getApp()`, which reads awkwardly from Kotlin and does not match how the rest of the code accesses properties. The application should be reachable from a fragment as a plain property, so the dependency-injection code reads naturally.

Today `BaseFragment` imports `getApp` from the extensions package. Its lazily built `component` calls `getApp().component.plus(ViewModule(activity))`. That creates the `ViewComponent` the first time it is accessed, which means the fragment must already be attached. A getter-shaped function is un-Kotlin-like. An extension property named `app` expresses the same lookup more idiomatically.

I'll swap the import to `com.elsavio.skoopsignage.extensions.app` and use `app.component` inside the lazy block. The timing doesn't change. `app` is still only read within `lazy`, so the attach requirement and the moment `activity` is captured stay the same. The extension itself has to be rewritten as a property in the extensions file. Any other callers of `getApp()`, such as activities or services, probably need the same update, which I still need to check. A test should confirm that `component` resolves on an attached fragment and comes from the application's component.